The family main menu, the muted-members list and the ranks list are now part of the build, but scrolling them never fetches more than the first page. Their next-page requests only exist in the holder for unbuilt scroll kinds, so the running listener has no handling for them. Scrolling to the end of these three lists should ask the server for the next page, as the other paged lists are meant to. The family lists whose page states are still missing, and all the fraction lists, should stay out of the build for now.

Today `LorviDorScrollListenerUnbuilt.onScrolled` holds every next-page scroll kind from 1 to 22. The built `LorviDorScrollListener.onScrolled` handles only kind 0, which scrolls a `HorizontalScrollView`, and a default branch that needs a `SpeedyLinearLayoutManager` view and a `TouchpadSmsFragment` target. If anything now constructs a listener of kind 1, 4 or 6 for the family screens, it probably lands in that default branch and fails on the cast. At best, no further page is ever requested.

The cause is that these cases were parked because `MainMenuFragment`, `MutedMembersFragment`, `RanksFragment` and `FamilyManager` were out of the build. Those screens are in now, so cases 1, 4 and 6 can move into the built switch. I will move them unchanged except for one thing: the target comes from `this.target` instead of the `owner` parameter. I considered calling into the unbuilt holder, but it is not compiled, so that is not an option. I also considered moving kinds 1 to 6 all at once. Kinds 2, 3 and 5 still depend on `FamilyPointState`, `FamilyStageState` and `FamilyTierState`, which are missing, and nothing constructs them. They stay behind with the fraction kinds 7 to 22, and I will rewrite the holder's doc comment and the built switch's trailing comment to say exactly that.

Cases 4 and 6 send their requests through `d_2.v`, and that method currently sits in `d_2Unbuilt`. It has to move back into `d_2`, and `e` moves with it because it is the other family-only member there. The `d_2Unbuilt` comment then names only `f` and `w` as the fraction members that remain. The built listener needs imports for `LinearLayoutManager`, the three fragments, `NvEventQueueActivity` and `FamilyManager`. The holder drops its three fragment imports but still uses `FamilyManager` in case 5. I also need to check that the built method declares the loop variable `i` that these cases use.

The behaviour to keep is exact. Each case returns when the item count is greater than the last visible position plus 3. It also returns when the count equals the guard field: `selectedIndex` for the main menu, `mode` for muted members, `count` for ranks. Otherwise it sends only when the count is 20 times some i from 1 to 99, so 20, 40, up to 1980. Counts such as 0, 45 or 2000 send nothing. The guard is written only after the send returns, so a throwing send leaves the same page requestable again. The codes are 0 through `getFamilyManager2` for the main menu, 2 for muted members and 13 for ranks. The main menu case calls `getFamilyManager2` twice; I leave that as it is rather than change behaviour in a move.

I will not touch the touchpad default branch, kind 0, or the remaining unbuilt cases. Their bodies stay as they are.

A test should cover each of the three kinds. With 20 items and the last visible row at 17, exactly one request goes out with the right code and count 20, and the guard field becomes 20. With the last visible row at 16, nothing is sent. A second event at the same count sends nothing. Counts of 45 and 2000 send nothing. If the send throws, the guard keeps its old value, so the next event for that count tries again.